BoardingPassModel gives callers no direct way to read or add the depart and return journeys. They have to work with the raw allJourney map and know that key 0 means depart and key 1 means return. The persistence code needs clean per-direction access to save boarding passes.

Today BoardingPassModel keeps its journeys in allJourney, a map keyed by 0 for depart and 1 for return, where each value maps journey id to JourneyDetailsModel. The SQL helper walks the depart and return journeys by id to save counter-check data. It calls getReturnJourneys(), and probably a depart counterpart too, so the model has to offer those accessors plus matching add methods. I add thin per-direction getters and adders that wrap one private helper. That helper creates the inner HashMap the first time a direction is asked for, so a getter never returns null and an add never fails on a missing key.

One edge case: the getters return the live inner map, not a copy, so callers can change it. This also means a get call puts an empty entry into allJourney. I'll check that no other code reads allJourney's size or key set. A test should confirm that an empty model returns empty depart and return maps, that depart and return adds stay separate, and that adds show up through the getters.